The Rx helper extensions are split across several packages (app.extensions, app.util, helpers, extensions), and the same operation goes by different names: subscribeWithCallbacks, subscribeSafely, subscribeBy, launchActivity versus startActivity. Callers pick whichever copy they happen to find. We want one home for these helpers and one name per operation, so that call sites read the same everywhere and later changes to scheduling or subscription happen in one place.

LoginFlow imports applySchedulers and subscribeWithCallbacks from app.extensions. In both login branches it ends the chain with applySchedulers().subscribeWithCallbacks and passes two StatusUpdater callbacks, one for success and one for error. Other files do the same work through app.util.subscribeSafely, helpers.subscribeWithCallbacks or extensions.subscribeBy. The problem is duplication and drift in naming, not a behaviour bug. I'm consolidating on app.helpers and the name subscribeBy, because subscribeBy is already used in some places and matches the usual Rx idiom. Keeping subscribeWithCallbacks would mean renaming the existing subscribeBy callers the other way, which buys nothing.

In this file the edit is small: swap the two imports and rename the two call sites. The argument order stays success then error, so StatusUpdater(this, 2) and (this, 3) in one branch, and (this, 0) and (this, 1) in the HHE branch, keep their meaning. That includes the OAuthErrorHandler resume path, where errors reach the success callback as a status code. I still need to confirm that app.helpers.subscribeBy has the same receiver-extension shape and the same callback order as the old helper. Some callers use a top-level form that takes the source as its first argument, so app.helpers probably has to offer both. A test should pin down that each login path still reports the same status codes on success and on failure.